The recent-searches store contract no longer matches the search repository that implements it. The interface still advertises old operations, old signatures and an unclear LiveData type. As a result the repository's overrides do not line up, and callers cannot reach what the repository really does: removing one entry, refreshing or renaming entries, store-URL lookup, and autocomplete. Bring the contract in line with the repository so the project builds. Also make trending searches available through the store.

Today `RecentSearchesStore` declares a `recentSearches` property typed with the unclear `k0_2`. It also declares `saveRecentSearch`, `fetchSearchSuggestions`, `logSearch`, `clearHistory`, `saveSearchResult`, and a `fetchSearchResults` whose success value is nullable. `SearchRepository` overrides a different set. Its `addRecentSearch` now takes a label, a `SearchResultType`, an id and a nullable `searchSource`. It no longer takes a user id, because it reads the user from `userRepository.observeEmail()` and falls back to an empty string. The mismatch is the cause, and patching the repository back to the old shape would undo that move. So I reshape the interface to what the repository offers. Recent searches are exposed through `getRecentSearches()` as a `MutableLiveData<List<RecentSearches>>`, using the real androidx type. Alongside that come `removeRecentSearch` with a nullable user id, `searchStoreUrl`, `updateRecentSearches`, `updateRecentSearch(replace, label, userId)`, and an `autocomplete` whose success value is non-null. `isRecentSearch` and `clearRecentSearches` stay as they are.

I also add `trending()` returning `Result<Trending>`, which the repository backs with a `TrendingFetchJob` asking for 10 items. Every implementer or fake of the interface, and every caller of the old names, probably needs updating. That matters most for code that null-checks the autocomplete result or still passes a user id to `addRecentSearch`. The old doc comment describing a nullable result no longer applies, so I drop it. A test should check that `addRecentSearch` accepts a null `searchSource`, that `trending()` returns a success against the stub server, and that `autocomplete` success carries a value.